When a user pulls up past the last page of the current category in TabAFm, the footer's loading indicator spins forever. No rows come back, so nothing ends the footer refresh. Once a tab has no more data, the footer should finish straight away, as it already does on the TimePreferential screen.

Today onFooterRefresh switches on curr_position and calls setUpdateNearList on the matching fragment, mfragment1 through mfragment6. It does this whether or not that fragment has more pages. The footer is probably only completed when a response carrying rows gets handled. So once a tab has reached its last page, the request brings nothing back and the PullToRefreshView is left stuck in its refreshing state. Each fragment already tracks this in its isHaveData field. I will check that field before asking for the next page. If there is more, I call setUpdateNearList and return, so the normal load path still ends the footer. Otherwise I fall through and call view.onFooterRefreshComplete() myself. This puts the decision in one place instead of changing six fragments' request code.

An unknown curr_position takes the default branch and also completes immediately. That is better than hanging. ZhuanJiaLunTanActivity has the same switch and needs the same guard, with its casts. A test should pin two things down. A tab with isHaveData false must end the footer without starting a request. A tab with isHaveData true must still load its next page and leave the footer to the load path.